The category hero card in the video list is assembled by hand inside the list item. It works out the narrow layout, builds the image requests, picks sizes and wraps the callbacks itself, all inline. This duplicates what the shared hero box component already does, so the card can drift from other screens in sizing, press feedback and like or play behaviour. The video list should render this hero card through that shared component and look and behave the same as before.

Today the `category_hero_` item opens a `BoxWithConstraints` and does all the work itself. It decides `compact` from `maxWidth < 390.dp` and remembers two `ImageRequest`s keyed on `heroUrl` and `thumbnailUrl`. It wraps "watch first" and "like" in `ee.a_2` objects, fixes the box height at 214 or 236 dp, and feeds a long list of compact-dependent floats into `CategoryCardContent`. It also casts `pressScale` to a `State<Any?>`. `CategoryHeroBoxContent` already takes the category, the two callbacks, the enabled flag, the status, the scope and the two states. So I'd rather pass plain lambdas and the scope than keep a second copy of the sizing table here. Keeping the inline code and only tidying it would still leave two places that decide what a compact hero looks like.

To call it from inside `BoxWithConstraints` with `invoke(this)`, `CategoryHeroBoxContent` can change its supertype to a function type that takes the scope as a plain parameter rather than a receiver lambda, though its own `invoke(boxScope)` already accepts `this` either way. I'll also add a small bridge that turns its typed `Dp`/`TextUnit`/lambda arguments into what `CategoryCardContent` expects. One edge case needs care. The old code passed the play callback only when `episodes` was non-empty, via `takeIf`. Now I always pass `{ episodes.firstOrNull()?.let(play) }`. That is a no-op when the list is empty, but I still need to check whether the card shows as tappable in that case. A test should pin down both widths either side of 390 dp, like toggling `category.id`, playing the first episode, and an empty episode list.